RoundedCustomButton reads its custom XML attributes from a hand-maintained attribute array, using hard-coded positions 0 through 6. Those positions are not tied to the attribute names. If anyone reorders the array or adds an entry to it, the wrong values land in the wrong fields, and nothing reports an error. The button should read each attribute (corner radius, background color, text, text color, text size, icon, show-icon flag) by the index the build generates for that name. Reordering or extending the attribute declaration must not break the button or any of its defaults.

Today the constructor calls obtainStyledAttributes with Styleables.RoundedCustomButton and then reads the values with literal indices. The radius comes from index 0, background color from 1, text color from 2, text from 3, text size from 4, icon from 5 and showIcon from 6. The existing comment admits the weakness: these are positions in that array, not attribute ids, so any reordering silently reassigns values. Text and text color are read out of order (3 before 2), which shows how easy it is to get wrong. Nothing checks that the array and the indices agree.

The fix is to pass R.styleable.RoundedCustomButton and read each field through its generated constant, such as R.styleable.RoundedCustomButton_roundedCornerRadius or RoundedCustomButton_roundedShowIcon. aapt keeps those indices in step with the declared styleable, so order stops mattering. That requires a declare-styleable named RoundedCustomButton with attributes roundedCornerRadius, roundedBackgroundColor, roundedText, roundedTextColor, roundedTextSize, roundedIcon and roundedShowIcon. Whether that already exists in the resources, and whether the Styleables class becomes unused, still needs a look. The Styleables import goes away here.

The defaults stay as they are. The radius default of 5 is still raw pixels, the text size of 9 is still treated as sp, and colorPrimary, free_dialer_white and ic_call_badge remain the fallbacks. The TypedArray is still recycled in finally. I also need to confirm that the layouts using this button reference these attribute names. A test should inflate the button with every attribute set to a distinct value and check that each field gets its own value. It should also inflate the button with no attributes and check that all the defaults apply.